ActivisionResultFragment overrides its lifecycle hooks and reads its arguments under opaque names (D3, K3, O3, f4, s2). It is hard to see which Fragment callback each one is, or to check attach/detach and argument handling. The fragment should use the standard Fragment lifecycle and argument names, matching the other fragments being cleaned up alongside it, with unchanged behaviour.

Today D3(context) calls super and picks up the host as listener when it implements ActivisionCallbacks. K3 inflates fragment_member_activision_result. O3 calls super and nulls the listener. f4 reads "data" and "type" from s2(), and when those arguments are null or the data is empty it leaves the layout's text alone. From their bodies these are clearly onAttach, onCreateView, onDetach and onViewCreated, with s2() acting as getArguments(). I'll rename each in place and keep the @Override annotations. I won't add thin wrappers that forward to the old names, because then the compiler would no longer check each override against the real framework callback. BaseGarnofenFragment still needs a look to confirm it exposes the standard names, since the overrides must resolve against them.

Behaviour should not change. A host without the callbacks still leaves the listener null, so OK does nothing. The listener is still cleared on detach. Missing arguments still skip the text update. The same cleanup is happening in SharingsListFragment, CommentFragment and MA_ResultFragment. A test should pin down three things: attaching with and without a callback host, null versus present arguments, and that the listener is cleared after detach.